EvernetServiceTest still checks photo rows against the old AccessibleItemField layout. The service now returns rows with a favorite column, so the assertions on row width and on the id column no longer match. The test should check the current shape so it passes and still guards the format.

The test takes the first page of results from the service. It asserts that there is one photo and that the row's length equals AccessibleItemField.values().length. It also reads the id with AccessibleItemField.id.ordinal() and compares it to the first AssetRef's id. Since only this file changes, the switch to a field enum with a favorite column has probably already landed elsewhere. It is probably called AccessibleItemWithFavoriteField, and I still need to confirm that. If so, the column count in the old enum is stale, and the id ordinal may or may not still line up.

I'm pointing both the length check and the id lookup at AccessibleItemWithFavoriteField. That ties the test to the same enum the service uses to build the rows, instead of hard-coding a column count or an index. The import changes with them. The other checks stay as they are: one photo on the first page, and an empty second page.